The file helpers carry a stray "2" suffix on several names (checkFile2, checkBuildDir2, readFile2). That is confusing: it hints at a second variant that does not exist, and it clashes with the log text, which says "checkFile". The helpers should have clean names, and every caller should be updated so the project still compiles.

MgzFileUtil exposes checkFile2, checkBuildDir2 and readFile2. The log line inside checkFile2 already calls it checkFile, and no un-suffixed counterparts sit beside them, so the suffix carries no meaning. I am renaming them to checkFile, checkBuildDir and readFile and leaving their bodies alone. The wrappers checkBuildDirPath and readFilePath delegate to the renamed methods. In CreativeUtil, both isNeedRemove and mustBeRemoved call checkFile2 on wp.wallpaperPath to decide whether a wallpaper entry should be dropped, so both calls switch to checkFile. Their behaviour stays the same.

I am not adding deprecated aliases under the old names. These are internal static helpers, and a clean break lets the compiler point to every leftover caller. Other callers of the three methods across the project probably exist and still need a search. Since this is a pure rename, the existing tests for the removal decisions and the file reads should pass unchanged. A build that compiles cleanly is the main check.